The smart-config receive thread hardcodes its protocol values as literals. These are the overall configure timeout, the ACK-phase timeout, the markers it looks for in device replies, and the ACK payload it sends back. The same values are also repeated across the AP and multicast send/receive threads. If the device protocol or the timing changes, every copy has to be found and edited by hand, and any copy that is missed can break pairing. These values should be defined once in the library's shared constants, and all configure threads should use them.

Right now ConfigureReceiveThread starts mCountDownTimer with 100000 ms and a 5000 ms tick, and mAckTimer with 5000 ms and a 1000 ms tick. In the receive loop it treats any packet containing "RMTConfig" as a sign the device has answered, and stops mConfigureSendThread if that thread is alive. It counts success only when the packet contains "RMTConfigSuccess" and also LibConstant.FILTER_TAG1. The ACK thread then sends "RMTSMARTCONFIGACK" to the device's address on LibConstant.SMART_CONFIG_PORT. The port and filter tag already come from LibConstant, but the timeouts and protocol strings do not. The AP threads, ConfigureSendThread and NewConfigureSendThread repeat the same timeout and strings, and the send threads also hardcode the multicast group and the broadcast payload.

I'll move these values into LibConstant and name them by role: CONFIGURE_TIME_OUT, TIMEOUT_ACK, DEVICE_RECEIVE_INFO, DEVICE_SEND_INFO and REPLY_CONFIG_SUCCESS. I'll also add BIND_BROADCAST_IP and NEW_BROADCAST_CONTENT for the send threads. LibConstant already holds the port and filter tags, so putting everything there is more consistent than adding a per-class constants holder. I'll leave the tick intervals inline because they vary by class (5000 in some, 1000 in others) and don't belong to the protocol.

The new constants must hold exactly the current values, or pairing silently stops working. The checks are substring matches, so DEVICE_RECEIVE_INFO has to stay a substring of DEVICE_SEND_INFO. Otherwise a success packet would never stop the sender first. The ACK packet length uses String.length() rather than the byte length, which is only fine while the payload stays ASCII, so I'll keep it ASCII. A test should check the constant values against the old literals and confirm that a packet containing the success marker and the filter tag still triggers isReceiveSuc and sends the ACK.